When the approver opens the full-mode pending-approval order list without a startIndex parameter (for example, the first visit to that page), the page breaks instead of listing orders. It should behave as if the list starts at the first order, showing the first page.

The compiled page computes NumberOfOrdersFull minus the startIndex request parameter in three places: the int1 of the ifGreaterThan tag, the int2 of the ifGreaterThanOrEqual tag, and the value given to setvalue_2. Each calls Integer.parseInt(request.getParameter("startIndex")) directly. When the parameter is missing, parseInt gets null and throws NumberFormatException, so the listOrders view without a startIndex fails. A non-numeric value fails the same way. The comment notes that the subtraction is repeated and must be changed in all three places, so I will make one small private helper that parses the parameter and falls back to 0 on NumberFormatException. Then I call it in all three spots. This keeps them in step and avoids putting a null check in each place.

Defaulting to 0 matches the first page, which is what the existing previous-page link uses (startIndex=0). The test should request listOrders with pendingApproval=true and no startIndex. It should expect o1002, which is the same first-page order the shared view shows, and not o1003.